Several lambdas across the app copy `this` into a local variable just before they are built, then reach fields and methods through that copy. Examples are `Discussion discussion = this`, `AskQuestionActivity activity = this`, `AllTestsActivity activity = this`, and a `holder` copy in the notification view holder. The copies add nothing, because a Java lambda already refers to its enclosing instance. They make the code noisier and suggest there is a reason for them when there is none. I want these aliases gone, with behaviour exactly as before. That covers the send-button toggling, question validation, opening a category, and reporting clicked notification positions.

In `Discussion`, the focus listener on `comment` stores `this` in a local `discussion` and goes through it for `comment`, `send` and `getResources()`. That path runs through the focus lambda and the anonymous `TextWatcher` inside it. The answers click listener builds its Intent for `Comments` and calls `startActivity` the same way. The other activities and `NotificationAdapter` follow the same pattern. None of these copies is needed, because a lambda does not create a new `this`. They probably come from a habit carried over from anonymous classes.

The one place I slow down is the anonymous `TextWatcher`. Inside it, `this` means the watcher, not the activity. So I must not write `this.send`. Plain `send`, `comment` and `getResources()` are fine: the watcher has none of those members, so the names resolve to the enclosing `Discussion`. `addDiscussion()` already works that way. In the answers listener, `new Intent(this, Comments.class)` is safe because it sits in a lambda. The same holds for `AllTestsActivity`'s Intent to `TestCategories`. In the view holder, `getLayoutPosition()` is called from a lambda, so it reaches the holder directly. I could write `Discussion.this` everywhere instead, but that only trades one explicit form for another, and unqualified names read more cleanly.

The behaviour must not change. The send button still switches between the active and normal drawables and enabled states depending on whether the text is empty. Validation in `AskQuestionActivity` still fails first on talent, then on a title of 30 or fewer trimmed characters, then on a description of 60 or fewer. The Intent extras keep their existing keys. A test should pin down the send button's state after typing text and after clearing it. It should also check that clicking an answer opens `Comments` with `Answer_id` and `Total_comment`, and that clicking a notification passes its layout position.